The query loaders in the g.query package have generic names like PersonalInfoFormSubmit, TokenListFetch and PairFetch that say nothing about what each request does. A reader of a callback can't tell which API call it starts. The classes should be named after their actual purpose, with behavior unchanged.

SubmitResultCallback builds its loader with PersonalInfoFormSubmit. That class's own doc says it sends nine strings to MemberApi.setRefund, so the name points at a personal-info form when the request is really a refund submission. The same problem runs through the package. TokenListFetch edits favorites, and PairFetch verifies a forgot-password code. I'll name each loader after the API action it performs, so the refund one becomes RefundInfoSubmit. In this callback only the import and the constructor call change. The arguments stay exactly as they are, including the trimmed name, mobile and location-code fields and the note that selectedCode must be set before submitting.

A rename is the right scope. Restructuring the nine positional String parameters into a bean would also address the swapped-pair risk the constructor doc warns about. But that risk is separate from the naming problem, and changing the parameters could change behavior. Every other callback that references a renamed class has to be updated too, because a stale import breaks compilation. The compiler catches missed call sites, so no new test is needed. Existing tests that name the old classes probably need updating.